The NPA link handler's post-processing always returns one blank TAPI notification, even though its real work is done through side effects such as deleting a matching connection. That blank notification may then be sent downstream as a meaningless message. The handler should return an empty list so that nothing is sent.

Right now tapiMsgPostProcess in NPALinkHandler does its real work through side effects: it looks for a matching connection and deletes it. At the end it builds a list and puts one newly constructed TapiNotificationNotification in it. The Javadoc says this openly: exactly one empty notification comes back, even for null input, no match, or a failed delete. Since that object carries no content, whatever consumes the list probably forwards a blank notification, and there is no reason to send one.

I will keep building the ArrayList and return it empty instead of returning null, so callers that loop over it need no null check. I will also update the Javadoc so it states the new contract. The side-effect paths do not change. Tests should check that the result is empty but not null for null input, for the no-match case and for a failed delete. Callers or tests that expect a size of one probably need to change too, so that still needs a look.